The configuration singleton stores the WebView user-agent string in a field called baseUrl, the app version name in sessionId, the Wi-Fi MAC address in lastError, and network availability in debugMode. The HTTP client reads these misleading names when it builds its User-Agent and "Version" headers. The fields should be named for what they hold, so readers stop misreading the code. The headers sent must not change.

Today AppConfig exposes getBaseUrl and getSessionId. MainActivity fills them with the WebView's user-agent string and packInfo.versionName. HttpClient feeds the first into HttpProtocolParams.setUserAgent and the second into a "Version" header on GET requests. The comments above those calls repeat the wrong meaning: "configured base URL", "session id". The same problem affects lastError, which holds a MAC address, and debugMode, which holds the connectivity result that MusicPlayerActivity uses to decide whether to fetch cover art. The values and behaviour are fine. Only the names are wrong, so I rename rather than restructure.

I rename each field along with its getter and setter: userAgent, versionName, macAddress and networkAvailable with isNetworkAvailable. I update every call site in MainActivity, MusicPlayerActivity, HttpClient and StoreTest in the same change so the project still compiles. The null checks stay as they are, so a missing user agent or version name still omits that header. The stale comments in HttpClient, and the "debug mode" note in MusicPlayerActivity, probably need updating too. The existing test should still check that User-Agent equals getUserAgent(), that Version equals the package versionName, and that no Cookie header is sent when none is set.